Several player stats are stored under names that do not match what they hold. The field called `gold` holds experience, `animStep` holds coins, `level` holds the title rank, and `stage` holds the hero's level. The quest board shows the problem clearly: it gates quest categories on "level", and its reward comment talks about gold and exp. It is easy to read the code and wire a reward or a requirement to the wrong stat. The stats should be named for what they mean, with no change to gameplay, quest gating or the save format.

The quest board decides whether a category or quest is open by comparing GameLogic.level with requiredLevels or with questStats[questIndex][1]. When the player is below the requirement, it sets a hint or shows "您的等级不够！". The titles table says that level is the index into the title names, and addExp raises it no higher than 11. So these checks really gate on title rank, not on the hero's level. In the case 6 reward handler, the 9001 code adds to animStep, which turns out to be the coin counter. The 9002 code adds to gold, which is experience, and 9003 calls addExp, which awards title points. The comment there says "gold, exp and bonus", and that is wrong for the 9003 entry. The cause is just bad naming, and a better comment would not fix it, because every other reader of GameLogic meets the same wrong names.

So I will rename the fields in GameLogic and update every reader to match: titleRank, titlePoints, coins, experience, heroLevel, addTitlePoints and addExperience. In this file, each comparison keeps its exact operator and operand and only the field name changes. The wrap-around arithmetic on selectedIndex stays as it is. I will correct the reward comment so it says coins, experience and title points. The 9002 branch still adds directly to the experience field, while the award path in Game goes through addExperience. Whether the quest payout should also go through that path needs a separate look, apart from this rename.

Other files must change with it. Game saves heroLevel, experience and titleRank into the save slots and writes heroLevel to the stream. The order of fields stays exactly the same, so existing saves still load. Game's HUD text, its award switch and its title trigger also change. The test harness reads GameLogic fields by string name through reflection, so those strings must be updated too, or the tests will fail at run time rather than at compile time.

The tests should pin down the mapping. A coin award should raise coins by exactly its amount and leave experience alone. Calling addExperience with 30 should raise heroLevel by one. Calling addTitlePoints with 100 should bring up the title banner and set titleRank to 1. A fresh game after game over should start with no experience carried over.